Our network and download calls are full of bare numbers whose meaning is only known by convention. A `0` or `1` passed to `AsyncNetWorkTask` picks the HTTP method, and a `1` set on or compared against a download entry's status means "finished". This makes the calls hard to read and easy to get wrong. One screen already passes a request code where the method belongs. The book detail screen, and the similar screens, should state the request method and the download status by name, and should use clear variable names. Behaviour must not change.

In the book detail activity, the detail, directory list and favourite-add requests all build an `AsyncNetWorkTask` with a bare `0` in the fourth argument. As far as I can tell, that argument is the request method, GET, and the fifth is the request code such as `CODE_DETAIL`, `CODE_DIR` or `CODE_FAV`. The download path works the same way with magic numbers. When the directory file already exists locally, the code calls `setStatus(1)` on a `BookDirDownloadEntry` and posts a `BookDirDownloadEvent`. The event handler then checks `getStatus() == 1` before it reads and decrypts the file. The decoded directory JSON also sits in a local called `c` in two places before it is handed to `mBook.parseDir(..., 1)`.

Nothing here is broken today, but the numbers carry meaning that a reader has to already know. The video list screen shows the cost. It passes `TAGNAMEREQUEST` as the method and `0` as the request code, with the arguments apparently swapped. A literal is easy to put in the wrong position when it is just an int. Naming the values turns these calls into something a reviewer can check at a glance.

I'll reference named constants instead of the literals: `AsyncNetWorkTask.GET` for the method, with `POST` where a call sends a body, and `DownloadEntry.FINISHED` for the completed status. I'm keeping them on the classes that own the concept rather than defining local constants in each activity, so every caller shares one definition. I considered an enum, but it would change the signatures of `AsyncNetWorkTask` and `setStatus` and touch every caller's types. That is more churn than a readability pass justifies. I'm leaving the `1` passed to `parseDir` alone, because its meaning is less clear and I'd rather not guess at a name. I'll rename `c` to `dirArray` in both handlers.

The main risk is a silent behaviour change. I need to check that `GET` is 0, `POST` is 1 and `FINISHED` is 1, or that whatever `AsyncNetWorkTask` and the download code compare against really matches. Otherwise requests switch method, or the "already downloaded" shortcut stops triggering the parse. The same replacement belongs in the reader activity, which has the directory list request, content loading and two finished-status shortcuts. It also belongs in the audio detail activity (favourite query, add as POST, delete), the prescription entry activity, and the video list. In the video list I'll put the request code and method back in their proper positions. While I'm in the reader, I'll rename the `result` parameter to `requestCode`, and use its existing `FROMNORMAL` and `FORWARD` names for the remaining literals. Other callers across the project probably need the same sweep.

A test should confirm that each screen still issues its requests with the same method and the same request code, so the `onSuccess` branches still fire. It should also confirm that when a directory file is already on disk, the posted event is treated as finished and the directory is parsed and shown. For the video list, it should check that the category response now arrives under `TAGNAMEREQUEST`.